The app still sends some of its requests over plain HTTP. The API base address, the news list, the index news and carousel feed, the favourites page and the share endpoint all use http:// addresses, while the main business endpoints already use https://. Several screens also build their own http:// request addresses rather than going through the shared definitions. Every backend call the app makes, from the shared address definitions and from the screens, should use HTTPS, so that traffic is handled the same way across the app and nothing is left on the old scheme.

ApiDefine holds the app's endpoint strings. MAIN_URL and MAIN_URLS already use https, and most endpoints, such as LOGIN_URL, UPLOADINGIMAGE and GETBCARRANDS, are built by appending a path to MAIN_URL, so they are already HTTPS. The exceptions are standalone literals: BASE_URL, which points at a bare IP address, and the news-site constants LISTNEWS, LISTINDEXNEWS, MYFAVORITES and SHARE, all hard-coded with http. The cause is simply that these were written as full strings rather than built on MAIN_URL.

The smallest fix is to change the scheme on each of those literals and keep the hosts, paths and query strings as they are. I could restructure them around a shared prefix for the info site, but that reaches further than the need and risks changing a path by accident. BASE_URL needs a closer look. Its host is an IP address, so an HTTPS connection only works if that server listens on TLS and presents a certificate the client accepts for that address. Otherwise calls built on it will start failing, and I need to confirm this against the server before relying on it.

The constants are not the only place. NewsActivity and CarInsuranceFragment pass their own literal addresses straight to HttpRequest and sendPOSTRequest instead of using these constants, so each of those call sites needs the same scheme change. Other classes probably do the same, so a project-wide search for the http scheme is worth doing. A test should check that every endpoint constant in ApiDefine starts with https. A manual pass should load the news list, the carousel, favourites, sharing and the calls built on BASE_URL, to show each one still returns data over the new scheme.